In WeekViewCanvas, the parameter of paintAppointment is named appNoTimed, which reads as "an untimed appointment". The method actually handles both timed and untimed appointments and branches on getIsUntimed() itself, so the name misleads anyone reading or maintaining the week view's layout code. Please give the parameter a neutral name that says it is simply the appointment being painted. Behaviour must stay exactly the same: positions, sizes and the call up to the superclass must not change.

Right now paintAppointment(Appointment appNoTimed) first checks that the appointment's start falls in actDate's week. It then works out y and w. An untimed appointment gets y of 1 and w of fontHeight. A timed one gets y from its start hour and minute scaled by pixPerMin, and w from the minutes between start and end. The x column comes from the day of week, shifted by the first day of the week. Finally it calls setMinLen and super.paintAppointment. Since one method serves both kinds of appointment, the name appNoTimed contradicts the untimed/timed branch inside it. That is the whole problem.

I am renaming the parameter to app, a plain name that fits both cases. Java parameter names are local, so overriders and callers elsewhere are unaffected. Changing the declared type or splitting the method by kind is a wider change than needed. Every use of the old name sits inside this method. Those are the isSameWeek check, the getIsUntimed() condition, the timed branch of the y/w calculation, the day-of-week expression, setMinLen and the super call, and I will update them all together so nothing keeps the stale name.

No arithmetic changes. That includes the existing x == 0 fallback to 7 and the +1 offsets, even though the modulo-plus-one means x can probably never be 0. Changing that is outside a rename. The file should compile exactly as before. A test, if one is added, only needs to confirm that a timed and an untimed appointment in the current week still receive the same setMinLen rectangle as before.